The `run` method of `StartupTask` is harder to read than it should be. It copies `this.context` into a local that shadows the property, and then casts it into variables named `context1`. Branch 1 already uses a clearer name, but the others do not. The method should read consistently with no change in behaviour.

Right now `run` begins by copying `this.context` into a local also called `context`, which shadows the constructor property. Each branch then casts it: branch 0 casts to `MainActivity` as `context1` and fades out the `SplashScreenView` held in `binding.d`, and the `else` branch casts to `ScanQRCodeActivity` as `context1` and calls `startCamera`. Branch 1 already names its cast `activity`. The shadowing local does nothing, because `context` is a `val`, so reading the property directly gives the same reference.

I'll drop the redundant local and rename both `context1` casts to `activity`, so all three branches follow branch 1. A larger refactor, such as splitting the task per `kind`, would touch its callers, so I'm leaving that alone. Behaviour stays the same, including the `ClassCastException` that happens if `kind` and the activity type don't match. No other code needs to change, since only locals are renamed. Any existing test of each `kind` path should still pass unchanged.